Several GUI tests need to wait until a wizard dialog has closed after Cancel or Finish. Today each test writes its own anonymous Condition that polls isShowing(), which is verbose and gets copied from test to test. The new LM100 install and device tests need the same wait. One shared, readable "wait for this dialog to close" step should replace the copies.

At present InstallDeviceDialogTest clicks Cancel and then calls waitUntil with the description "the wizard to close" and an inline anonymous TestSupport.Condition whose holds() returns !wizard.isShowing(). Because the anonymous class captures it, wizard has to be declared final. The new DeviceSupport helper, LM100InstallIT and the device test that goes with them all close wizards the same way, so copying this block into each would spread the boilerplate. I'm adding waitForClose to TestSupport and having it wrap waitUntil. Its condition is probably the same window not showing, so behaviour and timeout stay as waitUntil has them.

In this test I swap the waitUntil import for waitForClose, replace the anonymous condition with waitForClose(wizard), and drop final from wizard, since no inner class captures it any more. The assertions on the list contents and the "Select Device Error" message don't change. The test should still prove that Cancel really closes the wizard. It must also leave no dialog open that could confuse later dialog() lookups in the same JVM.